The More-tab update test carries its own cleanup that pulls the single-instance More fragment off an earlier main screen before logging in. This duplicates shared login setup and hides whether closing an old main screen really works. The test should depend only on the normal login path.

Today `openMore` gets the shared `FragmentMore.getInstance()` first. If `isAdded()` is true, it removes the fragment through its own fragment manager and runs `executePendingTransactions` before calling `AppHost.login`. The comment explains why: the tab is a single instance, and an earlier main screen might not have finished closing. According to the shared `MainScreen` helper's doc, `AppHost` already closes a main screen that is still open before a new login. That makes this local workaround redundant. It is also a second, test-only way of detaching the fragment, and it can hide a close that leaves the fragment attached.

I'll delete the `isAdded` block and keep the rest unchanged. That covers capturing `more`, logging in as user type 1 with the plate and password, and reading `appUpdate` afterwards as `before`. The edge case is a leftover main screen from an earlier test. If `AppHost`'s close did not detach the fragment, this test would now fail, and that is the signal I want. The test should still pass when it runs after other main-screen tests. The version-check assertion against `before` stays the same.